The game's push handling decides whether to show a notification by looking at the top activity of the running tasks. It gets this wrong. When the game is behind another app, or has been swiped away, a coin push can be silently dropped or misjudged. The notification should appear exactly when the game is not actually in the foreground. When it is in front, no notification should appear.

Right now onHandleIntent in GCMIntentService calls ActivityManager.getRunningTasks(1).get(0).topActivity. It then compares that component's package name with our own package to decide whether the game is in front. If they match, it shows nothing. Otherwise it builds the notification from the msg or msgkr text. getRunningTasks is deprecated and, on newer releases, probably returns only the caller's own tasks. That means our own task can come back as the "top" one while another app is really in front. The get(0) call also assumes the list is never empty, which may not hold once the game has been swiped away.

I'd rather not patch around the task list. Instead I'll ask about our own process: fill a RunningAppProcessInfo through ActivityManager.getMyMemoryState and treat only IMPORTANCE_FOREGROUND as "in front". That gets rid of the task query, the ComponentName import and the empty-list risk.

The tests should seed the process importance instead of the tasks. They should cover three cases. When the game is in front, no notification appears. When the game is behind another app, the notification appears even though the game's own task is still listed. When no task is listed, the notification appears, and the coins still add up once the game launches.